A match should end once a player's points from won games reach the winning score. Today the end-of-match check compares each seat's money bonus against that score instead, so matches end at the wrong time. Also, each new game should start with the doubling cube back at 1.

anyPlayerAboveBet returns false when there is no game. Otherwise it loops over the game's states and stops at the first seat whose getBonus() is at least getMultiplier(). The bonus holds the seat's money from packet 9, which has nothing to do with match points. So the match-end test is reading the wrong field. The multiplier here acts as the winning score. I'll compare getScore(), the points from won games, against it, keeping the same >= bound and early exit. I'll also update the javadoc so it no longer talks about money. Callers probably expect score semantics already, but that still needs a look.

Separately, BackgammonGame.reset doesn't restore cubeValue, so a doubled cube carries into the next game. I'll reset it to 1 there. Tests should check that with multiplier 3, a score of 2 is not enough and 3 is. They should also check that after a cube is offered and doubled, reset clears isDoubled.